Many model classes decide whether to read or write each field by reaching straight into the Gson instance's excluder and reading its expose flag. The field has an unclear name, `ˋ`, and in at least one class it is spelled `requireExpose` instead. Every serializer therefore depends on the excluder's internal layout, and the same question is asked in several inconsistent ways. I want one shared way to ask "does this Gson require expose?" used everywhere. Serialization output and parsing results must stay exactly as they are today.

Right now `AdNetworkSettings` reads `gson.excluder.ˋ` directly in both directions. In `fromJson`, when the flag is true, every value is skipped unread and no field changes, whatever its id. In `toJson`, each of the twelve fields (mmedia, fyber, tapjoy, ironSource, valuePotion, admob, facebook, mrAds, amazon, ogury, flurry, mintegral) is written only when the identity test against `this` passes and the flag is false. The identity test always passes, so the flag alone decides, and null fields still reach their adapter. The same pattern repeats in `SourceConfig`, `ApiVersionInfo`, `UserMetaObject`, `ConfigHolder`, `ConfigWrapper`, the `DownloadNotifier` inner class, `ArticleRef` and `FriendReferralContainer`.

The problem is the coupling, not the logic. Each class touches a field inside the library's excluder, and the classes do not even agree on its name: `SourceConfig` reads `excluder.requireExpose` while the rest read `excluder.ˋ`. If that field is renamed, hidden or moved, every serializer breaks separately. Anyone reading the code also has to puzzle over an unclear identifier that carries no meaning.

I'll route every check through one static helper, `GsonExpose.requireExpose(gson)`, that returns the flag. That gives a single point of access with a readable name. I won't touch Gson itself, since it is library code. I also won't hoist the flag into a local at the top of each method, even though the repeated checks invite it. Keeping one call per condition changes the text only, with no change to evaluation, and keeps the edit mechanical across many files. Each condition keeps its exact polarity. The read side in this class still skips when the helper returns true. The write side still negates it. `FriendReferralContainer` keeps its negated OR, with the helper inside it, and its `nextFieldId != 478` test stays.

Edge cases to preserve: the helper must return precisely the flag's value, with no defaulting or caching, or the "skip everything" and "write everything" behaviours could drift. The identity comparisons stay as they are, so null fields are still emitted with their ids (368, 204, 121 and so on) when the flag is false. The separate read and write id tables are untouched. The per-class adapter lookups also stay: `GsonAdapters.getTypeAdapter` here and `AdapterResolver` elsewhere. Unifying those is a different job.

Beyond this file, the other model classes get the same substitution, and more files than the ones I've listed probably need it. I should search the project for any remaining `excluder.` reads so none are missed. The helper itself must be written against whatever the excluder actually exposes, which still needs a look. Several comments still name `gson.excluder.ˋ` as the deciding flag. They stay accurate in meaning but use the old spelling, so they may be worth rewording later.

A test should pin down equivalence. With the flag off, serializing an `AdNetworkSettings` with some null fields writes all twelve keys, nulls included, through their adapters. With the flag on, `toJson` yields an empty object, and `fromJson` over a populated object skips every value and leaves previously set fields unchanged. A small direct test of the helper against both flag states, plus one round trip for `SourceConfig`, covers the file that used the other name.